In PhoneScreensTest, the check that the dialog has closed after its negative button is tapped is written as an assertion that a negated value is true. When it fails, the message is unhelpful. The comment above the drawer Login step also claims more than that step checks.

After tapping btn_negative, the test checks that the dialog has closed with assertTrue(!dialog.isShowing). That works, but a failure only reports an AssertionError with no message. It also makes the reader undo the negation in their head. JUnit's assertFalse says the same thing directly and reads more clearly. I'll import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and rewrite that one assertion. I'm not changing what the test checks, only how it is written.

The comment before main.setupDrawer() says the login screen's "first control leads on". That claim probably describes more than the step nearby actually verifies, so I'll cut the comment down to "The drawer's Login opens the login screen." The following lines, which settle the host and touch the Login text in nav_menu_recyclerview, stay as they are. Nothing else needs to change. The test should still pass with the same behaviour: the dialog shows, then it is no longer showing after the negative tap.